The SubjectPreference JSON adapter and its sibling adapters in the persistence model package are written against cryptically named types and single-letter methods. Calls like `b()`, `z()`, `i0`, `n0`, `q0`, `m()` and `G` make the read and write logic hard to follow, review or debug. I want these adapters expressed in Moshi's public API (its adapter, reader, writer, options and Moshi types) with readable method names. Serialization must be unchanged: the same "v", "t" and "r" keys, the same handling of missing and unknown fields, and the same errors. Readers should be able to check the adapter against Moshi's documentation.

Today SubjectPreferenceJsonAdapter extends `r_2`. It keeps three field adapters typed as `r_2<...>` and builds its key table with `w_2.a("v", "t", "r")`. It takes a `J_2` in its constructor and calls `moshi.c(...)` for each field. `fromJson` takes an `x_2` and walks the object with `b()`, `z()`, `i0(options)`, `n0()`/`q0()` for unknown names, and `m()`. `toJson` takes a `B_2` and uses `b()`, `G(name)` and `o()`. The logic is a standard Moshi-style generated adapter. The bitmask `i` starts at -1 and reading "r" clears bit 2 to give -5, which selects the plain constructor. Otherwise the cached reflective `constructorRef` path is used. The only problem is that none of the names say what they do.

The cause is the naming, not the behaviour. The mapping to Moshi's own API is one-to-one, so I rename against the real library types. `JsonAdapter` replaces `r_2` and `Moshi` replaces `J_2`. `JsonReader.Options.of` replaces `w_2.a`. `JsonReader` replaces `x_2`, with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `JsonWriter` replaces `B_2`, with `beginObject`, `name` and `endObject`, and `moshi.adapter` replaces `c`. I could add thin wrappers or comments explaining each letter, but that keeps two vocabularies alive. Using the library types directly means the code reads like any other Moshi adapter.

I leave the remaining helpers alone: `o_2.e` for null checks, `O_2.f` for the parameterized Map type, `y_2.a` for the annotation set, and `e_2` for error construction. The aim is readable reader and writer code, and those helpers don't block that. `y_2.a` has to be accepted by `Moshi.adapter(Type, Set, String)`, and it is probably an empty annotation set, so I still need to confirm its type lines up. `O_2.f` must still return a `java.lang.reflect.Type` that Moshi accepts.

One real consequence of the switch is checked exceptions. Moshi's `JsonReader` and `JsonWriter` methods declare `IOException`, so `fromJson` and `toJson` now need `throws IOException`. That matches `JsonAdapter`'s abstract signatures. I keep the raw `extends JsonAdapter` with `Object` parameter and return types, as the existing overrides expect, rather than making the class generic in this pass. The `try` block in `fromJson` stays. I need to check what its catch clause handles, so that wrapping behaviour doesn't shift now that `IOException` is declared.

The sibling adapters need the same treatment so the package is consistent: EvaluatorInfoJsonAdapter, PreferenceCollectorConfigJsonAdapter, PreferenceCollectorDataJsonAdapter, and any others built the same way. Whatever constructs these adapters must now pass a `Moshi`, and that should be checked at each call site. Some comments still mention the old method names, such as "n0 and q0" and the `// ga.r_2` override markers. They are worth updating so they don't point readers at names that no longer appear, though they don't affect behaviour.

Tests should pin down that behaviour is identical. A round trip of a SubjectPreference should write exactly the keys "v", "t", "r" in that order and read back an equal object. Input with an extra unknown key should be skipped without error. Input missing "r" should still go through the reflective constructor with the mask. A null version or timestamp should produce the same `e_2`-built error as before. `toJson(writer, null)` should still throw the NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`.